Video tiles in the "My WhatsApp status" screen and the downloads rows under Status show no picture today. Users cannot tell one video from another at a glance. Each video tile and row should show a real frame taken from its own video.

The WhatsAppStatusTest checks that videoList and imageList each hold one child and that tapping the video tile starts a viewing activity. It never checks whether the tile's img_rowdashlistAdapter ImageView has anything drawn in it. A blank thumbnail therefore passes. The app-side change probably extracts a frame from the video file off the main thread, so the drawable arrives later than the view is bound. For that reason I wait with waitUntil until getDrawable() is non-null rather than asserting it right away. StatusFragmentTest gets the same wait on its recyclerCreation row.

The frame probably comes from real decoding now, not from ShadowMediaMetadataRetriever stubs. That is why CreateVideoTest drops its addMetadata duration stub. Its broken theme also changes from 100 zero bytes to the real H.264 file under a .webm name, which ffmpeg then fails to decode. I still need to confirm that the video fixtures these tests use can actually be decoded. If not, the wait would time out.